In ShowRecoverFileTest, the test that fakes an older Android version around the recover click always resets SDK_INT to VANILLA_ICE_CREAM afterwards. Whatever SDK level the test actually ran under is lost for the rest of that test, which can skew later assertions or behaviour. The SDK level should go back to exactly what it was before.

The test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers.setStaticField, clicks R.id.f_recover, and in the finally block writes a hardcoded VANILLA_ICE_CREAM back. That only matches the real value when Robolectric happens to run at that API level. Under any other configured SDK, the rest of the test keeps going with a wrong SDK_INT. That includes the assertion on the next started activity, and it may affect anything else that reads the static field afterwards.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and put that value back in the finally block. I prefer this to swapping in a different constant or annotating the test with a fixed SDK, because it makes no assumption about the runner's configuration. The try/finally stays, so the value is restored even if the click throws. No other code needs changing. The existing assertion, that RecoverFile is the started activity, is still what the test pins down.